The start-up tests only check that refusing the privacy dialog closes the splash screen. They cannot follow the rest of the launch: agreeing, fetching the ad config, the splash ad closing on its own after a few seconds, and landing on the main or text-edition screen depending on the store channel. We want tests that cover these paths, so that regressions in the launch flow are caught.

Right now the shared test base has `waitUntil`, which calls `idle()` on the main looper and re-checks the condition until ten seconds of wall time pass. `idle()` only runs work that is due at the current paused-clock time. Anything posted with a delay never fires, for example a splash ad that closes itself after a few seconds. So a test that waits for the splash to finish and hand over to the main screen would spin until it times out. I'll change the loop to `idleFor` a short slice each pass, so the looper clock moves forward while we poll. Calling `idle()` and then advancing the clock separately would work too, but one call is simpler.

Advancing the clock has a cost: a runnable that re-posts itself with no delay would loop forever inside `idleFor`. The sleep-timer check in MainActivity does exactly that, so it needs to re-post with a one-second delay. I also need two helpers. The first fixes the APK channel by writing UMENG_CHANNEL into the package meta-data and setting `MainApplication.channel`, because channel logic probably reads either one. The second returns the next started activity. The tests should pin down three things: disagreeing starts nothing, agreeing shows the ad and then opens MainActivity, and a later run on a store channel goes to MainTxtActivity with ads off.